Recurrence descriptions for monthly and yearly calendar rules show wrong ordinal suffixes for some days of the month. A rule on the 21st, 22nd, 23rd or 31st reads as "21th", "22th", "23th" or "31th". These human-readable summaries should use correct English ordinals.

In CalendarUtilities, the code that builds the "of each month" description, and the one that builds the "of <month>" description, has special branches that append "3rd" and probably also "1st" and "2nd". Every other day value falls into the else branch, which appends dom plus "th". That is right for 4 through 20 and for 24 through 30, but not for 21, 22, 23 and 31. The same mistake is copied in both methods, so both need the fix.

I keep the existing branches and fix only the fallback. I turn dom into a string with toString and pick "st" for 21 or 31, "nd" for 22, "rd" for 23, and "th" otherwise. This is a small local fix. A shared ordinal helper would be cleaner, but it would reach further than the bug needs. A test should check both descriptions for days 21, 22, 23 and 31. It should also check that days such as 11, 12, 13, 24 and 30 still end in "th".